Several names in the video code say the wrong thing. The CreateVideo constructor takes a parameter called folder that is really the output file name, and the saved-work list and its adapter are named as if they held photos. The misleading names invite mistakes and need fixing without changing behaviour.

In CreateVideo the constructor builds folder_path itself from external storage and the app name. The argument called folder is never used as a folder: it is stored straight into the fileName field. Someone calling it could reasonably pass a directory and get a broken output path. I rename the parameter to fileName. Because that now shadows the field, the assignment has to become this.fileName = fileName. A bare fileName = fileName would silently leave the field null. Callers pass the value by position, so they should keep working unchanged, though I'll check them for any that pass an actual folder.

I'm doing the same kind of cleanup elsewhere. MyWorkActivity's static photo list becomes videos, since it holds saved video paths. MyWorkAdapter's image field becomes videos, and the unclear sws in createThumb becomes size. MyWorkActivityTest reads MyWorkActivity.photo directly, so it has to switch to videos. Its existing assertions on scan order, deletion and adapter count should pass unchanged, which shows that behaviour has not changed.